The create screens for homework, assignments and leave each carry the same attachment code. Each has its own copy of the "Add Attachments" dialog offering Documents, Photos and Camera, its own way of reading the picked file path, and its own multipart upload that sends the file together with the user's organisation fields. Because of this, a fix or a change to how attachments are picked or uploaded has to be made in several places, and the copies can drift apart. The wanted result is one shared attachment flow. Every create screen should keep its current behaviour, its endpoints and its error message.

In CreateHomeWork, selectAttachmentOption builds an AlertDialog with three buttons. "Documents" starts FilePickerActivity with request 50, "Photos" calls selectImageFromGallery, and "Camera" calls selectImageFromHomework(4). onActivityResult then works out the path. For requests 1 and 4 it uses getImageLoadedToImageView. For request 50 it reads FilePickerActivity.RESULT_FILE_PATH, but only when the result is RESULT_OK and data is non-null. A non-empty path is appended to attachmentList and the adapter is refreshed. uploadAttachment walks the list by index and uses AndroidNetworking to post each file to /api/academicdetail/uploadclassworkattachment. The request carries ClassworkId, UniqueText, the login's OrgGroupId, OrgId, OrgGroupBatchId, UserId and FileName. On success it recurses to index + 1. On error it hides the progress and shows a snackbar naming the file.

CreateAssignment and CreateMyLeaveFragment hold near-identical copies. In the upload request, only the endpoint, the id parameter name and value, and the source of the user fields differ. Leave uses its userBean where the others use Common_Methods.getLoginUser. That duplication is the real problem.

All three already extend BaseFragment, which owns selectImageFromGallery and the image-result helper. So I am moving the shared parts there. showAttachmentChoices will show the same dialog with the same request codes. pickedAttachmentPath(requestCode, resultCode, data) will return the path. uploadAttachmentFile will take the endpoint, the file path, the display name, the id parameter name and value, the unique text, and a Runnable to run on success. I prefer a Runnable over handing the fragment's own recursion to the base class. Each screen's continuation stays local: homework goes on to the next index and then to save, assignment calls saveAssignment at the end, and leave calls createLeave. Keeping the id as a plain name and value pair lets assignment still pass "0" for new items and leave pass "0" always. The error path can stay generic because all three show the same "could not be uploaded" snackbar and hide the progress. In the shared version I will read the user through Common_Methods.getLoginUser. That is probably the same record as the leave screen's userBean, but I need to confirm it before relying on it.

One edge case matters. The old code checked `path != null` because getStringExtra can return null. The new call sites only check path.length(), so pickedAttachmentPath must never return null. It should coalesce both the file-picker extra and getImageLoadedToImageView's result to an empty string. Cancelled picks and unrelated request codes also have to return an empty string, so nothing is added to the list.

Once the helpers exist, each fragment drops its AndroidNetworking, Priority, ANError, JSONObjectRequestListener, FilePickerActivity and org.json.JSONObject imports, and BaseFragment gains them. java.io.File stays in CreateHomeWork because the call site still builds a File to get the name. AlertDialog and Intent may still be used elsewhere in these fragments, so I will leave those imports alone unless the compiler flags them as unused.

Tests should check that pickedAttachmentPath returns an empty string, not null, for a cancelled document pick, for request 50 with null data, and for an unknown request code. They should also check that it returns the picker's extra for an OK result. For uploads, a test should confirm that each screen still posts to its own endpoint with its own id parameter name and the same organisation fields. It should also confirm that the success continuation runs exactly once per file and that an error stops the chain without calling save.